Each Robolectric test that touches the message controller, or related generated controllers, has to repeat the same shadow and instrumented-package setup. A test that forgets it runs against unshadowed generated controllers. These shadows should apply to every test in the module by default.

Right now ConversationInteractorTest carries a class-level @Config that lists ShadowMessageController as a shadow and instruments "ru.gardetra.sbis.communicator.generated.MessageController". ConversationActionDelegateTest, SendMessageTest, MessageInformationPresenterTest and others repeat the same block. Some also add ShadowMessageReceiverReadStatusController or ShadowMessageCollectionStorageProvider with their matching packages. The duplication is the real problem. Each new test has to copy it, and the lists already differ from test to test. I plan to register all of these shadows and instrumented packages once in a module-wide Robolectric configuration, probably the global config. Then every test class drops its own block. I prefer that over a shared base class because these are plain classes run with @RunWith(RobolectricTestRunner::class), and global config needs no inheritance.

In this file, removing the block leaves no use of Config, so its import goes too. Tests that also set application = SabyLiteApplication::class keep a slimmer @Config with only that entry. The central list must cover every shadow that was named per test, or some tests will quietly lose one. I still need to check that no test relies on the real, unshadowed controllers. The existing suites, including ConversationInteractorTest, should pass unchanged, which shows the shadows are still active.